In the `UploadUser` proxy class, every setter that writes a default value spells out the row type in full as `io.realm.internal.Row`. That makes these blocks noisier than they need to be. The setters are for first_name, last_name, email, phone_number, about_me, linked_in_id, linked_in_url, confirmed, profile_picture_url, coach, job_title, job_company and user_type. I want the type written by its simple name everywhere in these setters so the class reads consistently and is easier to scan and review. The behaviour of the setters must not change at all.

Right now each setter on the proxy has a branch for the case where the object is not yet managed by a Realm. That branch returns early when `proxyState.getAcceptDefaultValue$realm()` is false. Otherwise it fetches the row through `proxyState.getRow$realm()` and writes through `row.getTable()`. For nullable fields the write is `setNull` or a typed setter, and the confirmed flag uses `setBoolean`. Each of these calls passes `row.getObjectKey()` and a trailing `true`, which the existing comment says marks the write as a default value. The coach link does something different: it calls `row.nullifyLink(columnInfo.coachColKey)` when the value is null. In all thirteen places the local variable is declared as `final io.realm.internal.Row row`.

The problem is purely one of readability. The fully qualified name repeats the package on every declaration and makes these blocks look different from the rest of the class. There is no functional issue. The setters work, and changing the spelling of a type in a local declaration has no runtime effect, because the compiled type is identical.

My plan is to declare the local as `final Row row` and leave everything else in each block untouched. That covers the null check, the `setNull` and `setBoolean` calls, the `nullifyLink` call and the trailing `true` flag. For this to compile, the simple name `Row` has to resolve to `io.realm.internal.Row` in this file. I still need to look at the import section. If there is already an explicit import of that class or a wildcard import of `io.realm.internal`, nothing more is needed. If there is not, I have to add a single-type import of `io.realm.internal.Row`. Using a single-type import rather than a wildcard avoids accidentally shadowing other simple names.

I also need to check that no other `Row` type is in scope. If the file imports another package that declares a `Row`, a wildcard import would make the name ambiguous, and a nested type named `Row` would silently win over the import. A single-type import takes precedence over wildcard imports, so that is the safer choice. I'd rather not go the other way and qualify every use throughout the class. That makes things noisier, which is the opposite of what's wanted.

Other parts of the class may also use the fully qualified form, for example in the managed-path setters or the insert and copy helpers. Those probably deserve the same treatment for consistency, and I'll search the file for remaining occurrences. Whatever produces or mirrors this class should follow the same convention, so the two do not drift apart. That needs a look across the related sources.

The compiler is the real check here. If the class compiles without an ambiguity error and the existing tests for unmanaged `UploadUser` objects still pass, the change is correct. A test worth keeping should pin down the default-value path. It should create an object whose constructor assigns defaults, persist it, and verify that first_name, confirmed, coach and user_type hold the expected values, including null for a nullable string and an unset coach link. That confirms the setters still reach the table with the default flag.